The talk screen's list adapter chooses how to render each history row by comparing `message_type` against bare numbers (0, 1, 2, 3). The code that saves history uses the same bare numbers, so the pairing of number to kind of row is known only by convention and a comment or two. A change on one side could silently mis-render rows. Readers and both sides should share one set of names for answer, text message, image and sound.

Right now `getView` in `TalkMainListArrayAdapter` branches on `message.history.message_type == 0`, then 1, 2 and 3. From the layouts each branch shows, 0 is the user's answer (the `answerLayout`), 1 is a character's text message (`talkMainPersonLayout`), 2 is a received image (`receiveImageLayout`), and 3 is sound. The writers, `History.historySave` calls in `MessageFragment` and `TalkListFragment`, pass the same literals. The only thing linking the two sides is that everyone remembers the numbers, and a comment in `MessageFragment` that restates them.

I'm going to compare against named values in `MessageType`: Answer, Message, Image and Sound. The writers in the other fragments switch to the same names, so reader and writer read the same definitions. I'm keeping these as int-valued constants rather than a real enum. The values are stored in the history table and compared with `==` against an int field, so an enum would mean converting on every read and write. Constants keep every stored value and every comparison exactly as it is now.

The main edge case is values that are already persisted. The constants must equal 0, 1, 2 and 3 exactly, or old rows will hit the wrong branch or none of the branches. I'll check that in the definition, and check that no other reader of `message_type` still uses literals. A test should render one row of each type and assert the right layout is visible, and it should check that each constant keeps its numeric value.